The generated binding classes, DownloadLogBookBinding among them, extend a data binding base class that has the unclear name q_2. That name says nothing about what the base is. The bindings should refer to the base by its real name, ViewDataBinding, so the code is readable and consistent across every binding.

Right now DownloadLogBookBinding imports androidx.databinding.q_2 and extends it. Twenty sibling bindings do the same, most with the fully qualified name and one with an import. Examples are RecyclerViewBinding, ToolbarLayoutBinding, HomeBinding2 and AuthFormBinding. AppUtils also takes a q_2 as the observer parameter of its override J. The base is the data binding superclass, so the right name is ViewDataBinding. I'm renaming the reference everywhere at once rather than aliasing, because a partial rename would leave some bindings on a type that no longer exists under the old name.

In this file the work is just the import and the extends clause. The fields, the comment about state and viewModel, and the constructor stay as they are. The class itself probably still needs a look to confirm it compiles against the renamed base with the same constructor and abstract members. Other files that use q_2, such as the remaining helper types like u_2, probably need the same pass. A build that compiles every binding and the AppUtils override is the main check. A test that inflates one binding confirms it is still a ViewDataBinding.